The notification listener rebind logic still reports errors and failures through older helpers. The error-reporting option is now expressed as a default reason, and failure tracking goes through the analytics object's error call. This file should use those current APIs so reporting stays consistent across the app.

When the rebind request throws a non-cancellation exception, this code reports it with ErrorReporter.reportException, passing ReportOptions.DEFAULT as the third argument, and then returns. After the wait, it reads FenvotixNotificationListenerService.listenerConnectedAt. If that is still null, it logs a message and records the failure through the free function analyticsTrackFailure, with NOTIFICATION_LISTENER_REBIND_FAILED and FailureSource.SYSTEM. The reporting APIs appear to have been reshaped elsewhere. The default report argument is now DefaultReason.DEFAULT, and failure tracking is probably Analytics.trackError. Both call sites here need to move over.

This is a call-site migration only. CancellationException is still rethrown, the early return after reporting stays, and the null check on the connection timestamp is unchanged. The arguments keep the same tag, exception, tracker, reason and source, so behaviour should be identical as long as the new entry points map onto the old semantics. That mapping still needs a look. Other callers of ReportOptions and analyticsTrackFailure probably change as well. A test should confirm that a never-connected listener produces exactly one trackError call with the rebind-failed reason and the SYSTEM source.